The wiring around the Link root interactor uses field, accessor and provider names that do not match the types they carry. A `ConnectivityChecker` is called `activityNavigator`, a `LinkClientRepository` is `linkNetwork`, and the parent component exposes an `AnalyticsTracker2` as `eventStream` and a `NetworkClient` as `analyticsTracker`. Readers misread what is injected where. Names should describe their types so the dependency graph can be read at a glance, with no change in behavior.

In `LinkRootInteractor`, `onActivate` checks `activityNavigator.isConnected()` and finishes with an `IllegalStateException` when there is no network. It then fetches config through `linkNetwork.fetchLinkConfig(request)`. Neither name says what the object is. In the builder the mismatch goes further: `provideRootRouter` returns a presenter, and `provideLinkRuxRouter` builds a `LinkSessionFactory`. The parent interface also swaps meaning, since `analyticsTracker` is a `NetworkClient` while the real tracker is `eventStream`. The generated component carries a comment warning readers to wire by type, not by name, which shows the names have stopped being trustworthy.

I'll rename everything to match its type. The two interactor fields become `linkClientRepository` and `connectivityChecker`, with matching setters in `InteractorMembersInjector`. The builder's provider methods and parent accessors change the same way, and so do the component overrides that delegate to them. Because the fields are public and members injection targets them by name, the injector and any generated factories have to change together. The parent implementations of `ParentComponent` probably need updating too. Callers that used the old accessor names still need a search. Behavior must not change: a test should confirm that `onActivate` still finishes with an exception when offline, and that it still calls `fetchLinkConfig` on the injected repository otherwise.